This VIP package picker dialog imports `TypeToken` from `cn.norbetor.ie` and `AppContext` from `swb.ig.common`. Elsewhere in the module, the same helpers are imported from several different packages. The module should use one Gson `TypeToken` and one `AppContext`, so that imports stay consistent and the code builds against a single context holder.

Right now this dialog pulls `TypeToken` from `cn.norbetor.ie` and `AppContext` from `swb.ig.common`. Other screens import the same ideas from different places: `app.chat.AppContext`, `app.AppContext`, `app.social.AppContext`, `swb.ig.AppHolder`, `ContextHolder`, `AppGlobals`, plus `JsonConverter` and `JsonType`. I am settling on `com.google.gson.reflect.TypeToken` and `swb.ig.AppContext` everywhere.

In this file the fix is only the two imports. The call sites keep using the simple names, so the code that builds types with `new TypeToken<...>(){}.getType()` and calls `AppContext.getContext()` stays as it is. I am not keeping a thin wrapper, because the Gson class is what `JsonParser` probably expects anyway.

It still needs a check that `swb.ig.AppContext` exposes `getContext()` with the same meaning as the old holder. I also need to confirm nothing else in this file relies on a member that exists only on the old `swb.ig.common` class.

The real test is that the module compiles. Beyond that, a VIP package response should still parse into the same bean types when the package picker opens.